The navigation-argument configuration for the "web_viewer/{title}/{url}" route is hard to read. It refers to the argument builder, the argument-type registry and the string type by opaque short names, so anyone checking what type {title} and {url} get has to chase unclear identifiers. Readers should be able to see at a glance that both arguments are string-typed. Behaviour must not change.

NavArgumentConfig is a Lambda with two variants. Both cast the incoming object to the navArgument builder, run the null check on "$this$navArgument", take its inner argument from field a, and set its c field to a shared argument type. That type is o0.j, typed as i0_2. The builder types are o4.h_2 and n2_2. None of these names says what it is. The shared comment makes clear that changing the type changes both {title} and {url}, so the intent should be obvious from the code itself. I'm renaming the types to NavType, NavTypes, NavArgumentBuilder and o4.NavArgumentBuilder, and the constant to NavTypes.StringType.

This is a pure rename. The switch stays as it is, both variants still assign the same argumentType, and unit is still returned. I'm not merging the two identical branches, because the variant split is probably relied on by callers that construct this lambda with different variant values. The declarations of those classes and every other file that refers to them have to be renamed together, as the related renames of composable types elsewhere are. Any remaining references to i0_2, o0 or n2_2 from this package still need a look. A test should pin down that applying either variant to a builder leaves its argument's type set to the string nav type.